The component implementations expose the ViewModel factory provider under the name presenterProvider, which is misleading because there are no presenters. It supplies the factory that fragments use to build their ViewModels. Every fragment that looks it up should refer to it under a name that says what it provides.

In onViewCreated, InfoBirthdayFragment fetches a factory from FeatureComponentImpl, AppComponentImpl and ThirdComponentImpl in turn, always through presenterProvider.get(). Each call overwrites viewModelFactory, so only the third component's factory reaches ViewModelProviders.of(this, viewModelFactory) for LoginViewModel. The field on the component implementations is probably being renamed to viewModelFactoryProvider, so every call site has to follow or the build breaks. Besides this file, that includes InfoPasswordFragment, OtpFragment, InfoGoalFragment, CycleInMenuFragment, AlarmsFragment, UserProfileFragment, CycleLongFragment and PeriodDurationFragment, and probably others. A project-wide search for presenterProvider will confirm none are left.

This is purely a rename. The three assignments are overwriting each other, and collapsing them into one is tempting, but I am keeping them as they are so behaviour stays identical. That cleanup belongs in a separate change. No new test is needed beyond a successful compile and the existing fragment tests still obtaining LoginViewModel.